The attachment-opening test in ReadMailTest is flaky. It takes the first activity the read-mail screen starts after the download service runs and assumes that is the viewer. If some other activity is started first, the test fails even though the attachment was opened correctly. The test should wait specifically for the VIEW intent.

Right now the wait loop in this test polls shadowOf(activity).getNextStartedActivity() and stops at the first non-null intent it gets, storing it in opened[0]. The assertion then expects that intent's action to be Intent.ACTION_VIEW and reads the file path from its data. getNextStartedActivity consumes the queue, so if the activity starts something else first (probably some other start triggered while the mail screen is set up or while the download runs), the loop takes that intent and the assertion fails. The viewer intent that follows is never looked at.

I'll keep polling within the same SignedInApp.waitFor(50, …) budget. On each poll I drain one started intent and record it only if its action is ACTION_VIEW, then exit once opened[0] is set. Other intents are just skipped. The existing assertions on the action and on the CSV file contents stay as they are, so the test still pins down that a VIEW intent is launched and that its file holds the downloaded attachment. If no VIEW intent ever appears, opened[0] stays null. The test then fails after the timeout, at or just after the action assertion, which is the correct failure.